The lambda bodies that build lazy-list content still refer to the list scope by an unclear short name, `ds3`, and the list state by `ms3`. This hides what they are. They should use the real Compose types, `LazyListScope` and `LazyListState`, so the list-building code reads plainly.

In StatementBinder4, one variant of the binder takes its `obj` argument as `ds3` and then builds the list. It reads the item count from `primary`, wraps `secondary` in a filter, and gives each item `firstInt`, `secondInt` and `function2`. The calls on `scope` are the usual lazy-list scope calls, so `ds3` is probably just an opaque label for `LazyListScope`. I want the cast to say that type directly and bring in the `androidx.compose.foundation.lazy.LazyListScope` import.

This is a rename only, and it has to stay the same across the project. `TextLayoutUtils.addItemsToLazyList` and `addHeaderItemsToLazyList` take the scope, the `SuspendBlock2` cases cast it, and `ms3` becomes `LazyListState` where `ns3.a` returns it. Any call site I miss would no longer compile, so I still need to check the other uses of `ds3` and `ms3`. The runtime cast stays the same. A test only needs to show that the lists still build and render the same items.